The test gallery fake only accepts path-quoted deletes ("_data='…'" with no arguments) through a subclass in the shared test helper, so each test must remember a special setup. The fake should behave like a device media store on its own, so tests just install it.

Today the shared `Media` helper defines `DeviceGallery`, a `Gallery` subclass whose `delete` pulls the path out of a selection like "_data='…'" when no arguments are passed. It hands that path to the parent as the single argument. `installGallery` calls `Gallery.install()` and then registers that subclass with Robolectric under the "media" authority. The hide screens delete this way, so `PhotosTest` and `VideosTest` depend on this detour. The fake gallery should handle that selection form itself, since a real media store accepts it. I drop the subclass and `installGallery`, along with the now-unused `Uri`, `Gallery` and `Robolectric` imports. `Gallery` still needs a look to make sure it takes the quoted selection with null args and registers itself under "media".

Both setUp methods switch to `Gallery.install()`. While I'm in these tests, `RecycleBinTest` should stop keeping its own copy of the bin-row query and the confirm-dialog click. It should use `Media.binRows(db)` and `Media.confirm()` instead, and it then sheds its unused imports. The photo and video hide tests that delete from the gallery are what pin this down. They must still pass, with the originals gone after hiding.